The special events screen for a new building has no way to ask the developer to call back about an event, and no way to close the screen from inside it. Users should be able to request a call about the event currently on the page, with that event named in the request, and to close the screen.

Today SpecialEventsViewModelFactory takes only the UiSpecialEventsDetails through its constructor. It injects the phone use case, the analytics object and trackNewBuildingCall in init, and passes those four into the view model. Nothing gives the view model a way to navigate. It can fetch a phone number, but it can neither open the call-me dialog nor send a result back. The view model is gaining a Router and a CallMeDialogFactory so it can build CallMeDialogData for the event at a pager position and navigate to it. So the factory has to supply both.

The router depends on which screen hosts the dialog, so it comes through the constructor like the details do. The dialog factory is a plain dependency and is injected as a lateinit field; injection in init already guarantees it is set before create runs. Every place that constructs this factory now has to pass a Router, and those call sites still need a look. Tests should check that onCallMeClicked sends the selected event's title as the origin value, falls back to empty for an out-of-range position, and that onCloseClicked sends its result under the dialog's key.